In PreviewActivity, the dialog shown while content loads is called a "share" dialog, even though it is a generic LoadingDialog that is shown and dismissed by loadingState. The misleading name confuses anyone reading or extending the activity. It should be named for what it does, consistently with the other preview activities.

PreviewActivity holds a lazily created LoadingDialog in a property named shareDialogLazy, reached through a companion helper getShareDialog. The loadingState observer shows the dialog while the value is true and dismisses it while false. Nothing about it relates to sharing. The name probably outlived an earlier use, and it now misleads. I am renaming the property and the helper to loadingDialogLazy and getLoadingDialog. I am not introducing a different accessor pattern. The lazy property plus companion getter stays as it is, so the rename does not touch behaviour. The dialog is still created on first access and reused after that.

ImgPvHorizonActivity has the same pair, so it gets the same rename to keep the two activities aligned. Other references to shareDialogLazy elsewhere in the project still need a look so the build does not break. There is no behaviour to test beyond checking that the project compiles and that the dialog still shows and hides with loadingState.